Our Robolectric tests each carry their own copies of the same small helpers. PublicBusTest and MainFlowTest each define their own click and start, and each of them, along with TravelTest, has its own way of waiting for a toast. The copies have drifted apart in name (await versus idleUntil, awaitToast versus waitToast) and in how a click idles the main looper. New form-check tests need the same click behaviour. I want one shared version of these steps that every test class uses, so the behaviour stays the same everywhere and new tests stop copying helpers.

Today PublicBusTest has four static helpers. start builds an activity through Robolectric.buildActivity(cls, intent).setup().get(). await is only a thin wrapper around TestSupport.idleUntil. click calls performClick and then awaits a condition that is always true. awaitToast idles until ShadowToast's latest toast text equals the expected string. MainFlowTest has an identical start, a click that calls performClick and then idles the main looper once through shadowOf, and a waitToast that polls idleUntil against the latest toast. TravelTest has another awaitToast that does the same thing through its own toast() accessor. So there are three toast waiters, two clicks and two starts, all doing essentially the same job under different names.

TestSupport already holds the shared steps: the stub servers, idleUntil with its deadline and fail("timed out waiting"), and the stored login. It is the natural home for these helpers, so I'll add click, start and waitToast there as public statics. Each test class can then import them statically, and call sites keep their short form. For click I'm choosing MainFlowTest's version, performClick followed by a single idle of the main looper, and keeping its comment about ButterKnife's debouncing listeners, because that comment explains why the idle is needed at all. PublicBusTest's click reached an idle only indirectly, by running idleUntil with a trivially true condition. That is roundabout, and it made click declare throws Exception for no reason. The shared click declares nothing, so the new FormChecksTest can call it from a submit helper that doesn't throw.

For the waiting names I'll standardise on idleUntil and waitToast. In PublicBusTest that means dropping the await alias and calling idleUntil directly at every site, including the firstStation checks and the anonymous Callables for adapter counts and map polylines and markers. Every awaitToast becomes waitToast. In TravelTest the awaitToast calls also become waitToast. I'll keep its toast() accessor, because it is probably still used for plain assertions elsewhere in that class, and I need to check that before removing anything.

Imports need care. PublicBusTest no longer needs Robolectric or ShadowToast, but it still uses Activity and Intent for next() and Callable for its conditions, so those imports stay. MainFlowTest loses its View import now that its click is gone. It probably still needs Robolectric for launch() and may still use Looper or ShadowToast elsewhere, so I'll recheck those imports rather than strip them blindly. TestSupport gains Activity, Intent, View, Robolectric and ShadowToast.

The main edge case is that PublicBusTest's click now idles the looper exactly once instead of going through idleUntil. Since its condition was already true, the old version likely also returned after one idle pass. Any later wait in those tests is an explicit idleUntil or waitToast, so background responses are still polled for. If a PublicBusTest step quietly relied on extra idling inside click, it will show up as a failing assertion straight after a click. The tests are the check for that.

The tests should pin down that behaviour is unchanged. The existing bus, main-flow and travel scenarios must pass without changes to their assertions, only to the helper names. The new FormChecksTest exercises the shared click on several forms and expects the first failing check to toast straight away after the click, with no dialog opened and nothing stored. That confirms a single looper idle is enough for those synchronous toasts.